The Kuaishou reward-video adapter can leave callers hanging. When the SDK returns a null or empty ad list, no load success or failure is reported. When an ad is shown but is missing or no longer enabled, nothing appears and no callback fires. The superclass also receives the previous listener rather than the one just passed in. Callers need a definite outcome in every case so their flows don't stall waiting for a callback.

In loadAd, the superclass call receives the field listener instead of the _listener parameter. That field is only assigned afterwards, so the base class gets a stale or null listener. Passing _listener fixes it. In onRewardVideoAdLoad, a null or empty adList falls through silently, and the caller never learns the load ended. I want that case to go through the same failure path as a real SDK error. The load listener already has an onError(code, msg), so I'll call onError(-1, "没有广告") from there. That reuses whatever error reporting already exists rather than calling the reward listener directly with a second code path. I should check that onError is in scope as the load listener's own method and that it null-checks listener the way the success branch does.

In showRewardVideoAd, when ad is null or isAdEnable() is false, nothing is shown and nothing is reported. Reporting this as a dismiss seems the best fit, since callers usually resume their flow on dismiss. It goes through the method's listener parameter, guarded by a null check. The comments need updating to describe the new behaviour. Tests should cover three things: an empty list and a null list each produce exactly one error; a disabled or missing ad produces exactly one dismiss; and the superclass receives the new listener.